The fields and constructor parameters of TrackingConfig have names that do not match their types. The DistanceCalculator is called `storage`, the ActivityTracker `scheduler`, the PerformanceMetrics `locationStore` and the TaskQueue `notifier`. Anyone reading or wiring the config has to check the types to know what each argument really is, so mistakes are easy to make. The names should describe what each dependency is, matching the names used elsewhere in the tracking code. The class comment should keep stating which argument may be null, under the new name. Behaviour must not change.

Right now TrackingConfig holds its dependencies in public final fields, and four of them carry the wrong names. `storage` is a DistanceCalculator, `scheduler` is an ActivityTracker, `locationStore` is a PerformanceMetrics and `notifier` is a TaskQueue. The class javadoc and the inline comment in the constructor both name `locationStore` as the one argument that may be null. That tells a reader that a location store is optional, when the optional argument is actually the metrics object. The constructor assigns it before the Preconditions checks and never null-checks it.

I'll rename these to `refreshPolicy`, `activityTracker`, `metrics` and `taskQueue`. Those match the names SchedulerFactory, GoogleLocationDao and GoogleThreadRunner are moving to, so the same object goes by one name across the tracking code. I'm choosing `refreshPolicy` over something like `distanceCalculator`. SchedulerFactory is moving to `refreshPolicy` for its DistanceCalculator field and parameter, and keeping one name across classes matters more than repeating the type name. I also considered keeping the old parameter names and renaming only the fields, but the mismatch would just move into the constructor signature.

The constructor logic itself stays the same. It keeps the same order of parameters and the same Preconditions checks, now on the renamed arguments. `metrics` is still assigned first and is still not null-checked. Debug mode stays false, and the batch size and timeout still come from the existing fixed assignments. Both comments get updated so they say `metrics` is the nullable argument. Because the parameter order is unchanged, callers that pass arguments by position keep compiling and wiring correctly.

The public fields are what reach further. Any code that reads `config.storage`, `config.scheduler`, `config.locationStore` or `config.notifier` will stop compiling. I need to search the project for those accesses and update each one, and tests may reach into the fields directly too. A test should pin down that each constructor argument ends up in the field of the matching type. It should check that passing null for `metrics` is accepted while null for any other required argument fails the precondition check. It should also confirm that `debugMode` is still false.